In PhoneUnlockedReceiver, the unlock handlers take a parameter named only "str". A reader has to trace the call sites to learn that it carries the broadcast intent action. The parameter should say what it holds, and how the receiver behaves must not change.

handleUserAction compares its string parameter against Intent.ACTION_USER_PRESENT and does its work only when they match. handleUserActionDelayed logs and then forwards the same string unchanged. In both methods the parameter is called "str", which gives no hint that it is an intent action. The doc comment above handleUserAction talks about ACTION_USER_PRESENT, so a reader can infer it, but the name should say it directly. I am renaming it to "action" in both private methods. I prefer that to adding another comment, because the signature then documents itself. The same kind of cleanup is going on nearby, with descriptive local names in PingIdApplication and HiltChangePinCodeFragment.

The rename is local to each method body and both methods are private. The parameter's type, its position and every caller outside these methods stay as they are. The comparison and the forwarding stay the same, and so does the existing log text, including its "1000 sec" wording. There are no edge cases to cover beyond the existing behaviour: a USER_PRESENT action runs the handling, and any other action does nothing.